InsetsPaddingValues takes the layout direction as a local `Direction` type in `getStart` and `getEnd`. Elsewhere in the code, direction is now Compose's `LayoutDirection`. Padding should take Compose's `LayoutDirection` directly, so callers can pass what they read from the composition without converting it.

Right now `getStart` and `getEnd` on InsetsPaddingValues take a `Direction` and pass it straight to `insets.endPx(density, layoutDirection)`, and probably `startPx` too. Top and bottom don't depend on direction. Other code is moving to `androidx.compose.ui.unit.LayoutDirection`: HorizontalMenuPositionProvider's `position`, and the values consumed from LAYOUT_DIRECTION in the composable lambdas. So this class should follow, otherwise the two types mix and someone has to convert between them. I'm swapping the parameter type and importing LayoutDirection rather than adding an overload or an adapter. An adapter would keep two direction types alive for no gain.

Because these are `@Override` methods, the `PaddingProvider` interface has to declare `LayoutDirection` too. InsetsSource's `startPx` and `endPx` also need to accept it. Both still need a look. A test should check that start and end swap under Ltr and Rtl, and that the pixel-to-dp conversion is unchanged.